Tapping a topic in the home-screen topic list crashes with a ClassCastException instead of opening the topic detail screen. The selected topic should reach that screen intact under the existing "chooseToptic" extra key. While fixing this, the adapters should also lose small pieces of needless code and misleading names, with no change in behaviour.

In ShouyeHuatiAdapter's click handler, the tapped item is cast to Serializable so it can go into a Bundle under "chooseToptic". The comment there says this throws on tap unless SQCateBean.Data is Serializable, and that is the crash. I could pass only the id, since the intent already carries it, or switch to Parcelable. Either would change what the receiving screen reads under "chooseToptic", which is probably why the key's spelling is noted. So I'll make SQCateBean.Data implement Serializable in the bean itself. Then the cast goes away, and with it the Serializable import. After that, putSerializable only compiles if the type really is Serializable, so the compiler catches it instead of a tap at runtime. Any fields Data holds must also serialize, or writing the Bundle will fail, so I need to check its nested types. A test should tap a topic and confirm the detail screen opens and reads back an item with the same id.

I'm also inlining the redundant ViewHolder local in onCreateViewHolder, here and in the sibling adapters. Elsewhere I'm renaming itemList to iconIds, weight to width and i to count, where the old names read wrong. None of this changes behaviour.